In the Discord-style shell, after swiping left to the members page, the test only checks that the "chemguest" row exists. It does not check the layout. The chat page should stay partly on screen at the left, with the members list fully to its right. The test should verify this so a regression where the two overlap gets caught.

Right now the test swipes `shell.binding.viewPager` left, renders a frame, and calls `personRow(page.binding.recyclerView, "chemguest")`. That passes as long as the row can be found, even if the members page sits on top of the chat page. The behaviour I want to hold is a peeking layout. The chat fragment's edge stays visible at the left, and the member rows begin past its right edge.

`personRow` already returns the row view, so I take its `avatar_image` from it rather than searching again. I get the chat page as `shell.adapter.getFragments()[1].requireView()`. I compare window coordinates from `getLocationInWindow` for both views, because the two views live in different fragments and local offsets would not be comparable. The check is that the chat view's left plus its width is less than or equal to the avatar's x. Equality is allowed so that touching edges count as valid. Using the avatar instead of the whole row avoids trouble if the row itself is padded or stretches under the chat edge. The rest of the flow, `later()` and tapping `imageSecond`, stays as it is.